The click dispatcher for editor list items does not build against the consolidated editor and executor classes. Its import and two effect-list click branches still refer to the old effects adapter name. The kind-3 branch also casts to a different holder type than kind 4, even though the comment says the two kinds do the same work. The image-save and orientation background jobs are submitted through an executor field that the shared executor singleton no longer has. This file should compile and dispatch clicks the same way against the unified adapter and executor, like the neighbouring files already do.

HolderClickListener switches on a kind value and casts the holder object for each case. Kinds 3 and 4 are effect-list clicks. Kind 3 casts to EffectItemHolder, kind 4 casts to EffectItemViewHolder, and both read the holder's adapter as an EffectsAdapter. Two other branches run work off the main thread: the ImageLoadSaveTask in mode 2, and the OrientationTask started from the orientation holder. Both go through AppExecutors.getInstance().diskExecutor, cast to ExecutorService.

The related files that change alongside this one move AppExecutors to a single background field, executor, next to mainThread. ImageSquareCallbacks, ImageSquareSeekListener and ImageSquareActivity previously reached for ioExecutor, background and backgroundExecutor, and all now use executor. So diskExecutor will not resolve, and the adapter is now named EffectAdapter. This file has to follow, or the build breaks. The same work is still submitted as before: a loading dialog is shown, then the task is queued. Only the executor field it is queued on changes.

For kind 3 I follow the comment saying kinds 3 and 4 must do the same work for two holder types. I point kind 3 at EffectItemViewHolder with an EffectAdapter, so both branches read the adapter and position the same way. I could keep EffectItemHolder and only rename its adapter's type, but I am not sure that class still exposes an adapter field of the new type. Dispatching kind 3 as the view holder fits the unified adapter. Its import probably becomes unused. I should check that whoever registers this listener with kind 3 really passes an EffectItemViewHolder, or the cast will fail at click time. The -1 position guard stays as it is.

Since everything now shares one executor, I also need to check that a single pool does not serialize a long save behind other jobs in a way that matters for the dialogs. That is probably fine, but it depends on how the pool is sized.

A test should click kind-3 and kind-4 items and confirm both reach the same adapter logic and ignore an unbound holder. It should also check that the save and orientation tasks run on the shared executor and dismiss their dialogs.